The edit page's view model and its callers disagree on the action type. The activity and the canvas fragment send lifecycle actions: one at setup, a periodic save every ten seconds, and the enter-animation start with the canvas bounds. The view model, though, only accepts its own page-action type. Startup, autosave, the enter animation and back/close therefore do not line up. I want the view model's page handler to accept those lifecycle actions directly, so all callers use one entry point. Behaviour must stay as it is today: saving, closing, initialisation and the enter animation.

Today `handlePageAction` takes a `PageAction` from the `editaction` package and switches on four cases. `Close` takes a boolean. It may export a thumbnail through `CopyFileTask`, then saves, flushes and stops `ElvoLiaRenderHolder.processContext`. `SaveProject` copies the current `PrjFileModel` into a separate model and posts it to the project handler, removing any pending message with the same `what` first. `PlayEnterAnimation` shows busy, dismisses the preview, waits 100 ms, then runs a 0 to 1.33 `ValueAnimator` over 1200 ms. `Init` pushes the `OpManager2` stack and logs the entry event. The bottom bar's `Back` routes into `Close(false)`.

The activity and canvas fragment now talk in `LifecycleAction` from `editor.action`. They send `ExitAnimationAction` at setup, `ResumeAction` every ten seconds inside `repeatOnLifecycle(STARTED)`, and `StartEnterAnimationAction(left, right)` once the canvas is initialised. They call `dispatch` and `dispatchLifecycleAction` on the view model, so the simplest fix is to make `handlePageAction` take `LifecycleAction` and map each old case onto its counterpart. I considered keeping `PageAction` and translating at the call sites, or adding a separate dispatcher. Either way there would be two parallel vocabularies for the same four events, and the code already has per-kind handlers (`handlePreviewAction`, `handleRefreshAction`). One handler per action type fits that pattern better.

The mapping follows from behaviour, not names. `Close` becomes `BackPressAction`, which still carries the boolean. The periodic save becomes `ResumeAction`, since the activity's ten-second loop is what drives it. The enter animation becomes `StartEnterAnimationAction`, which carries the two ratios. Initialisation becomes `ExitAnimationAction`; that name reads oddly for an init step, and I'm not sure why it is called that, but it is what the activity sends at setup. I'll check that no other case of `LifecycleAction` needs handling. If the sealed type has more members, the `when` must stay exhaustive, or those members are silently ignored. The internal self-calls in the close path have to point at `ResumeAction` so close still saves. The bottom bar's back must send `BackPressAction(false)`.

The animator update listener currently receives the old `PlayEnterAnimation` action to read its bounds. It has to take the new start action instead, so it moves to a listener that accepts `StartEnterAnimationAction`. I'll confirm its field names match what the listener reads. The old `PageAction` import goes away. Any remaining users of `PageAction` elsewhere still need a look, and so do the callers' old `dispatch`/`dispatchLifecycleAction` methods.

A test should pin down several things. The setup action pushes the op stack exactly once. `ResumeAction` posts a save and replaces any pending one rather than queueing duplicates. `BackPressAction` always ends in a save, whether or not a render context exists. It also nulls the render context after stopping it. `StartEnterAnimationAction` passes its left and right ratios through to the animation updates. Finally, the bottom bar's back reaches the close path with `false`.